VipBuyActivity sets up its status bar through the unclear helper h_2, with the cryptic calls q and l, so nobody can tell what the screen does. Make the code say plainly what it does without changing how it looks: a translucent status bar with dark-mode styling.

Today initView in VipBuyActivity calls h_2.q(this) and then h_2.l(this) before sizing fragmentContainer from height. Those names say nothing about intent. WebActivity makes the same kind of cleanup alongside this: its h_2.q becomes QMUIStatusBarHelper.translucent and its h_2.m becomes setStatusBarLightMode. That tells me q is the translucent call and m is the light-mode call. By elimination, l is probably setStatusBarDarkMode, and the VIP screen's dark header fits that. I'm switching to the named QMUIStatusBarHelper calls rather than wrapping h_2 in another helper, because the QMUI library is already a dependency through QMUIWebView.

The order stays translucent first, then dark mode. The layout-parameter logic is left as is. I'll drop the h_2 import and check whether anything else still uses it. A quick check on a device should confirm the screen looks the same: a translucent bar with the same icon contrast as before.